HomeFragment's reactive chains and its GIF reset call methods with single-letter names (.u, .p, .d, .a, .b, and .i on the greeting GifDrawable). From the code alone you can't tell which call picks a thread, which ties the stream to the lifecycle, or which subscribes. That makes the fragment hard to review and maintain. Sibling screens have the same problem. The wanted outcome is that these calls use the libraries' normal, readable method names, and that behaviour stays exactly the same: same threads, same ON_DESTROY disposal, same error logging and same GIF reset.

Today three chains in HomeFragment read like puzzles. The greeting check on MainRepository.loadGreetEnabled() calls .u and .p, both with SchedulerProvider.mainThread(). It then calls .d with an AutoDisposeHelper.bind scope ending at ON_DESTROY, and finally .a with a single consumer that calls onGreetStatusChanged. The hall config chain and loadHomeBanner() (fetchBanners(0)) use .p, .d and then .b, which takes a success consumer plus ServiceLocator.get(Logger.class)::error. The greeting stop code calls .i(0) on the GifDrawable right after stop(). All of these names are unclear, and I have to infer their meaning from the arguments and the order they appear in.

From that context the mapping looks consistent. A call taking a Scheduler after the source is the subscribeOn/observeOn pair, and I read .u as subscribeOn and .p as observeOn from their positions. The call taking an AutoDispose converter is as. The terminal calls with one or two consumers are subscribe. On a stopped GifDrawable, .i(0) only makes sense as seekToFrame(0), which rewinds to the first frame. I plan to write the real names directly rather than add small helper aliases that keep the letters. Aliases would keep the code unreadable and add indirection for no benefit.

The main risk is changing behaviour by accident, so I keep each chain's order and arguments as they are. The scheduler call stays before as(), the lifecycle scopes stay the same (ON_DESTROY for this fragment), and the two-argument subscribes keep the Logger error handler. The greeting chain keeps its single-consumer subscribe. Its subscribeOn stays on the main thread, and I don't reinterpret it. The GIF code keeps stop() before the rewind.

Other classes use the same pattern and need the same treatment. ShareDialog, MineFragment and GiftDetailDialog have .p/.d/.b/.a chains, and GiftDetailDialog also has a .g taking a Runnable that calls StartStopCallback.onStart(), which reads as doFinally. Other files probably need the same pass. The first check is that everything compiles against the real library APIs. Beyond that, a test or manual run should confirm four things: banners and the game banner are shown on the main thread, subscriptions are dropped at ON_DESTROY, errors reach Logger.error, and stopping the greeting GIF leaves it on frame 0.